Several GUI test classes, this one included, each carry their own copy of the same after-each-test teardown. It disposes every showing dialog and every internal frame on the application desktop. I want this per-class copy gone so the classes stop duplicating it, while tests still start without screens or dialogs left over from earlier ones.

Right now `zatvori`, marked `@AfterEach`, fetches the application through `TestProgram.program()`. Inside `SwingUtilities.invokeAndWait` it disposes every showing `JDialog` from `Window.getWindows()` and every frame from `app.getDesktop().getAllFrames()`. The same block exists almost word for word in the credit-entry test, `ProgramTest` and `SifarniciTest`, so I'm removing it from all of them together. In `SifarniciTest` it doesn't vanish: it becomes a private static helper that a looping test calls itself to close what one pass left open. I'm not making it a shared base class or utility. Whatever replaces the per-class teardown should be one mechanism, not another copied method, and I still need to check where that now lives. It is probably shared test setup, or tests closing their own screens.

Once the method is gone, the imports for `Window`, `JDialog`, `JInternalFrame` and `AfterEach` are unused and go too. `SwingUtilities` stays imported because the class probably still uses it elsewhere. The risk is that a test leaves a modal dialog or internal frame open, and a later test then finds the stale one instead of a fresh one. A test run should confirm that consecutive tests that open the same screen each see only their own frame and no dialog left open.